In the search results footer toggle view, two local variables carry numbered names, currentState1 and sheetHelper2, that say nothing about their purpose and make the state and sheet logic harder to read. They should get clear, descriptive names, with no change in behaviour.

In the state lookup, currentState starts at 2 and is overwritten only when listener.getCurrentState() returns a non-null Integer. That nullable result sits in a local called currentState1, which reads like a second copy of currentState rather than the value the listener reports, so I'll call it reportedState. Further down, after showListState() and applyTranslation(...), the code copies the sheetHelper field into a local called sheetHelper2, null-checks it, and calls showSheet(animate). Naming that local sheetHelper matches the field and makes clear it is just a snapshot of this.sheetHelper.

This is a pure rename. The null checks, the default of 2, and the order of calls stay as they are. Shadowing the field with a local of the same name is fine here because the assignment reads this.sheetHelper explicitly. I'm keeping the local copy instead of reading the field directly so the checked value is the one that gets used. Nothing outside these two blocks needs to change, and no new test is needed since behaviour is unchanged.